Pressing back while the on-screen keyboard is open does two things at once. It hides the keyboard, and then the cubic-fragment pass can also navigate away. Back presses that move within the position chain also send a misleading analytics event: going to position 2 or 1 reports an extra ChoiceFragment open. Separately, the keyboard helper's static reference to the current input field outlives the activity that owns it. Wanted: one press hides the keyboard and does nothing else; only real returns to the choice screen are reported; and the input reference is released when its activity is destroyed.

In onBackPressed, two independent passes run. The first is gated on SharedPreferencesFile.isShowedTrainLinear(), which onCreate always sets true. The second runs only while the cubic fragment is current. When the keyboard is visible, the first pass resets the focused input's background in education mode and calls hideKeyboard(). It then falls through, so the second pass can still move the user. The cleanest fix is an early return right after hiding the keyboard. That makes "dismiss keyboard" a complete action, and it is simpler than threading a handled flag into the second pass.

Inside the chain branch, sendEventOpenFrom with ChoiceFragment sits after the position-specific moves. So moves to 2 or 1 fire their own event and a ChoiceFragment event too. I'm moving that call into the fallback block that hides iconInfo and the header, which is the path that actually returns to ChoiceFragment. The existing comment explaining the duplicate send goes away, and the top comment is updated to describe the single-action press.

In onDestroy, KeyboardHelper.inputText is static and holds a view from this activity. I'll null it only when its context is this activity, so a newer activity that already set its own input isn't cleared. I need to check that every reader of inputText already null-checks it; onBackPressed does.

Tests should pin down three things. A back press with the keyboard open only hides it, with no navigation and no event. Moves to positions 2 and 1 don't send the ChoiceFragment event, while the fallback move to 0 sends it exactly once. And destroying the activity clears inputText only when the field belongs to it.